Several names in the deep link handling don't match what they hold or do, which makes the code hard to follow and easy to break. The Appboy abandon-cart parameters live in a field called checkInAppUpdate, and the Kochava parameters in initializeSiftScience. The saved widget form comes from getEmptyValue, and the Branch routing depends on isOfflineMode. Related state in the session plugin and widget service is just as misleading. Please give these fields and methods names that say what they are, with no change in behaviour, so the deep link and widget paths can be read and tested with confidence.

In DeepLinkHandler, a URI containing "appboyurl" has its query parameters parsed into MainActivity.checkInAppUpdate. The saved widget form is then read from settings.getEmptyValue(), remapped (selectedCountry to receiverCountry, deliveryType to payOut, paymentType to payIn) and attached under "WUSMO". The result goes to appBoyCallBack. A "kochavaurl" URI fills MainActivity.initializeSiftScience and goes to kochavaCallBack. Other URIs without a.deeplink.id go to BranchIoAdapter, but only when settings.isOfflineMode() is true and a WebView exists, and the log on that path says "isBranchIoEnabled". None of these names describes its data. That is the whole problem: the logic is fine, but a reader can't tell an in-app update check from a stored deep link payload.

I'll rename by meaning. checkInAppUpdate becomes appboyDeepLink, initializeSiftScience becomes kochavaDeepLink, getEmptyValue becomes getWidgetData, and isOfflineMode becomes isBranchIoEnabled. The same confusion appears elsewhere, so in MainActivity branchReady becomes sessionHandled, adobeEnabled becomes appStateReported and enableWidget becomes appState. SessionPlugin's DEVICE_READY becomes deviceReady, since it is a mutable static and not a constant. FxWidget.WIDGET_FLOW becomes WIDGET_REFRESH, because the update service uses it as the action on its refresh intent. Changing the names is cheaper than adding comments to explain them. Keeping the old names with aliases would leave two names for the same state, which is worse.

Behaviour must stay identical. The "%" to "%25" escaping, the order of the WUSMO mapping, and the deepLinkHandled and intentHandled flags all stay as they are. SessionPlugin.notifySessionCompletion must still deliver the pending Appboy and Kochava payloads only when deviceReady and sessionCalled are both true. It must still deliver each one once. The log text "sessionCompletion DEVICE_READY" can stay as it is. In WuFxWidetUpdateService I'll also inline the throwaway fxRate locals and pass "" or null straight to updateWidget. That keeps the empty-string and null cases distinct.

Every caller of the renamed members has to change with it: SessionPlugin, the widget update service, AppPreferences, FxWidget, MainActivity, and the test helpers. The TestApp reset resets SessionPlugin by reflection using the field name "DEVICE_READY". After the rename that lookup probably no longer finds the field, so I need to check it. Other string-based or reflective references to these names also need a search, because the compiler won't catch them.

The tests should keep pinning the observable behaviour under the new names. The SessionPlugin test should seed appboyDeepLink and kochavaDeepLink and then mark the device ready. It should assert that deepLinkHandled, intentHandled and sessionHandled become true, and that the final script is the kochavaCallBack call carrying the campaign payload. TestApp's reset should clear the renamed fields (appboyDeepLink, kochavaDeepLink, sessionHandled, appStateReported, appState) so tests stay independent.